BaseUseCase is generic over Param, but its invoke and executeInternal still take LoadThumbnailUseCase.Param. Any other use case built on it would be forced to accept thumbnail parameters. The base class should accept each subclass's own parameter type so it can be reused across use cases.

BaseUseCase<Param, Return> declares a Param type parameter but never uses it. Both invoke and the abstract executeInternal are typed to LoadThumbnailUseCase.Param, and the base package imports that class. Only Return is really generic. invoke switches to the constructor's dispatcher with withContext and delegates to executeInternal, and exceptions propagate unwrapped. None of that behaviour needs to change. I only need to replace LoadThumbnailUseCase.Param with the class's own Param in both signatures and drop the import. That also removes a dependency from the base package on one concrete use case.

Adding a separate overload or a wrapper would leave the wrong signature in place, so I won't. Subclasses that override executeInternal need a look. LoadThumbnailUseCase probably extends BaseUseCase with its own Param, so it should still compile. Any subclass using a different Param would now have to override with its real type. A test should confirm two things: executeInternal receives the caller's parameter unchanged and runs on the injected dispatcher, and thrown exceptions still surface from invoke.